Shared-preference keys such as "user_id", "user_password", "game_title" and "notification_count" are typed as raw string literals in many fragments. A single typo silently reads or clears the wrong value. Every place should refer to one shared definition of each key, so they cannot drift apart.

In the notification screen, the read call passes PrefUtils.getString(getContext(), "user_id", "") as the user id. The same literal is repeated in the question list, question detail and top screens. Those screens also use "user_password", "game_title" and "notification_count" as bare strings. Nothing links these occurrences, so a misspelling would compile and fail quietly: an empty user id would go to the server, or a 401 would leave the stored password in place. I'm putting the keys as constants in one constants class under the constant package and importing it in each fragment.

I'm choosing constants over wrapping each key in a PrefUtils accessor. That keeps the existing PrefUtils.getString and remove calls and their defaults unchanged, so nothing else changes. The constant values have to equal the current literals exactly, or data saved by earlier installs would stop being found. A small test should check each constant against its old string. I still need to search the rest of the project for remaining literals, including the places that write these keys.